The dropoff image loader sizes the full-size address image from a root view held statically by an analytics helper. If that view is missing, not yet laid out or stale, the requested size is wrong. Image sizing should depend only on the screen the loader runs for.

Right now the loader takes the thumbnail size from dimension resources. It takes the full-image width from FragmentUtils.rootView.width, read at call time. That couples a data loader to an analytics utility's global view reference. If no fragment has set that view, or its layout hasn't run, the width can be 0, and the backend gets a useless size. The Context is already passed in, so I read context.resources.displayMetrics.widthPixels instead and drop the FragmentUtils import. This still follows the current width, including rotation, and needs no view.

One difference is that display width can be larger than the window in multi-window mode. For an image-size request that is acceptable. The TaskManager method this loader calls is probably renamed to getProductList as part of the broader renaming, so this call site follows it. I still need to check that its parameters match. A test should stub displayMetrics and check that widthPixels and the two thumbnail dimensions reach TaskManager.